The web view screen's code is hard to read in places. The API-level check before setting the mixed content mode compares against a bare number, and both `launchAct` overloads take the page address as a parameter called `str`. Callers and reviewers have to guess what these mean. The code should say what it means, with the readability cleanup leaving behaviour exactly as it is.

Right now the settings block calls `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)` only when `Build.VERSION.SDK_INT >= 21`. The literal 21 is Lollipop, the level at which that method exists, but a reader has to know that. `Build.VERSION_CODES.LOLLIPOP` is the same value and says why the guard is there, so I'll compare against the constant. The comparison stays `>=`, so devices on API 21 still get the call. Both static `launchAct` overloads, the one taking `orderPayId` and the one taking `orderType`, accept `String str` and put it into the bundle under the key "url". Naming the parameter `url` makes each signature self-describing in IDE hints.

I'm keeping the bundle key "url" and the "orderPayId", "orderType" and "scene" keys unchanged, because the activity probably reads them back by those names elsewhere. Renaming a parameter can't affect callers, since Java binds arguments by position, so no call sites need to be updated. There's no behaviour to test here. A compile, plus a quick launch through each overload that checks the page loads from the "url" extra, is enough to confirm nothing moved.